Three things in the mine area of the shop app behave wrongly or lack coverage. The order and app menus on the mine tab should list in their intended order, from 待审核 through 已失效 and from 欠货单 through 电子合同, and after a successful payment the order screen should land on the 已支付 tab. The logistics page should head with the shipment's own state, taken from its latest trace, not the order's state. A shop with two waiting orders of an ordinary type at one store should be able to pay both in a single payment from the waiting tab, with a test that shows this end to end.

Order tabs come from the user's check-menu list. The order screen picks a tab by its position in that list, so list order matters. `MineVM` reverses the list the server sends before the mine tab hands it to `OrderAct`. A payment's jump, event 21, should then land on 已支付. If the order were off, that jump would probably select the wrong tab. The mine tab test pins the visible order: 待审核 first and 已失效 last in the order menu, 欠货单 first and 电子合同 last in the apps. It also posts an `EventBean(21, "")` and reads the title of the selected tab.

`listsOrdersByTheUsersTabsWithBadges` builds a `UserBean` straight from `lndoUser/getLoginUserToken` and passes it to `OrderAct`. That skips the reversal a real user's list goes through. I will reverse `getCheckMenuList()` in the test before building the intent, with a comment saying why, so the test feeds tabs the way the app does. Changing its expectations to match the raw server order would hide the real path.

The logistics heading is a separate problem. `tvOrderState` on `OrderLogisticsAct` should show what the shipment's last trace says, not the order status. I will use two shipments whose last traces differ: CK20261115005 should read 已揽收 and CK20261110006 should read 派送中. Two values catch a heading that is fixed or copied from elsewhere. The test waits until the binding's data is non-null, then calls `executePendingBindings()` so the text reflects the loaded data before it asserts. The existing trace-head test keeps its four traces and head flags.

Merge payment needs an account with the right data, so the test stops the session and logs in as shop3. The waiting fragment should list exactly two orders. Tapping its `tvMerge` should start `OrderMergerPaymentAct` holding both. Tapping merge there should eventually start `OrderPayConfirmAct`, so I poll `peekNextStartedActivity` through `quietly`, because the next activity may appear only after a network round trip. The `CreateOrderContentBean` passed as `data` should carry `getMergePay()` equal to "1", which shows the confirm screen knows it is a merged payment.

After confirming, the test waits for event 21. It then checks that the balance dropped from 5000 by 1299, with a tolerance of 0.001, and that both DD20261204012 and DD20261204013 appear on tab 1. One payment covering both orders is the point, so the test checks the total charged and that both orders moved, not just one. Other files probably change alongside this: `MineVM`'s reversal, the logistics binding, and the merge flow and its seed data still need a look. The shop3 fixture in particular must give exactly two waiting orders at one store.